A test in ContactsTest saves two new contacts in a row, one with alerts switched on and one without. It repeats the same save-and-wait sequence for each of them, and the two copies have already drifted apart: different final copies of the list, different wait messages, and only the first checks the adapter count. I want that test to read as "fill the form, save, check the result", with the save-and-open steps written once, so that later changes to the save flow only need to be made in one place.

Today the test saves Alex Morgan in one block and Bea Lane in another. Each block clicks R.id.ninteen on the form, waits for the AllContactActivity tab, goes back to the list with AppRun.backTo, calls waitForList with the expected size, then polls until the given row shows the new name, and finally calls openContact on that row. The two copies differ in small ways. The first makes an extra `final AllContactActivity shown = list` copy and also checks that the adapter count is over 2. The second makes its own `again` copy and only compares the row text. None of these differences is meant to test anything; they are just copy-paste drift.

I will pull the sequence into one private helper that takes the form, the list, the row index and the expected name, and returns the opened ExistingContactActivity. Because `list` and `row` are parameters and never reassigned, they are effectively final, so the lambda can use them directly and the extra final copies are no longer needed. waitForList(list, row + 1) gives 3 for row 2 and 4 for row 3, the same sizes as today. The explicit adapter-count check can go, because waitForList has already waited for that size. How waitForList measures the size still needs a look to be sure of that. The wait message becomes built from the name, which is only a label used on failure.

The assertions stay in the test: email, property text and the alerts drawable for Alex, and backtobaseborder for Bea. So the test checks the same behaviour as before. No other files need to change.